The geetest register and validate calls in LoginRepository tag their responses with the bare numbers 11 and 12. Readers cannot tell what these mean, and the values can drift from the type codes used elsewhere. The tags should come from the project's shared named network-type constants.

Today geetestRegister sets geetestResponse.type to 11 and geetestValidate sets it to 12. The validate response is then posted to the geetest LiveData. Some observer probably switches on that type field to decide which geetest step it is handling. Nothing in this file says what 11 or 12 stand for. If the shared constants are ever renumbered, these literals would quietly stop matching. I want the assignments to reference named values next to NetConfigs in com.nn.common.constant.

The change is to import NetType and assign NetType.GT_API1 for register and NetType.GT_API2 for validate. I still need to confirm that NetType defines those two members with the values 11 and 12. I also need to confirm their type fits the type field. If they do, behaviour stays identical and only readability changes.

I should also search observers of the geetest LiveData for literal 11 or 12 and switch them to NetType too. A test should check that the register and validate responses carry GT_API1 and GT_API2.